The inspection v3 tests skip over the screen that reopens after a package weighs in below the item total. The re-entry step only checks that the size screen comes back. It does not check that the exception view is shown, or that the package weight and the item total appear side by side. The printer-forgetting cleanup also sits far from the setup and has no explanation. The tests should pin down that comparison, and the cleanup's purpose should be clear.

Today, in the too-light test, a weight of 0.1 gets typed and the dialog mentioning "below the 0.2 kg" is confirmed. The test then only navigates back to InspectionPackageEditSizeV3 and retypes the weight. The point of coming back there is that the operator sees the two weights next to each other. Nothing checks that, so a regression in the exception view would pass unnoticed. I'll assert that inspection_enter_exception is shown, that package_weight_data reads "0.1KG", and that item_total_weight_data reads "0.2KG". These are exact texts, so the unit suffix format gets pinned too.

The @After forgetPrinter currently sits in the middle of the class between helpers and tests. It clears the Bluetooth address because the chosen printer stays in memory for the whole app life. Without that reset, a later test would start with a printer already chosen. I'll move it up next to the @Before reset and give it a comment saying so, with no change in behaviour. This matters because the printing tests elsewhere now count requests relative to a baseline, and they depend on each test starting clean.